When the app is told to open a specific order, it keeps reopening that order. Scrolling back to its row in the orders list pushes the single-order screen again, and Back keeps landing on it. The order should open once, and afterwards the list and profile should behave normally.

In onBindViewHolder the adapter compares each row's id against loadOrderId on every bind. When they match, it replaces fragment_profile_nav_view with FragmentSingelOrder and adds a back stack entry. Because loadOrderId is never cleared, any rebind of that row opens the order again and adds another entry, for example after the row scrolls off and back on. That is why Back does not lead back to the list. I'll clear loadOrderId to "" right before starting the transaction. Every later bind then fails the !"".equals check.

The same stale id exists one level up. FragmentOrder passes its loadOrderId into the adapter, and FragmentProfile clicks the orders tab whenever loadOrderId isn't "". Both need to clear their copies after use, or recreating those fragments re-triggers the jump. Tests should check that rebinding the matching row adds only one back stack entry, and that returning to the list or profile does not reopen the order.